The stored country code is still read through the legacy `Setting.COUNTRY_CODE` in the sign-up info screen, while other places already use the newer preference keys. The sign-up screen should read the same country value as login and the pickers, so one consistent source remains.

In `SignUpInfoFragment`, the country code comes from `Setting.COUNTRY_CODE.cachedValue` and is used only when it is non-null. Login now writes the country via `PrefKeys.countryCode.setCachedValue`, and the country picker and birthday picker read `PrefKeys.countryCode.cachedValue`. Keeping the old `Setting` accessor here leaves a second path to the same value, and probably a stale one if the two are not backed by the same storage. I'll switch the import to `PrefKeys` and read `PrefKeys.countryCode.cachedValue`. The null check and the branch after it stay as they are.

Using `cachedValue` rather than `get()` matches the other callers. The debug log text still says "Setting.COUNTRY_CODE". It is harmless but slightly misleading, and I may leave it. Any other `Setting.COUNTRY_CODE` users still need a look. A test should check that a country saved at login is the one this screen picks up, and that a null value skips the branch.